The recognition-screen test describes the licence failure as the licence server refusing the request, but that is not what happens under test. The host name never resolves, and the check fails with error 204. Its name and description should say so, so that readers of a failure see the real path.

The test sets a `resultCallback` on `ISCardScanActivity` and records `initError`. It expects the screen to report a licence error and then close. Its Javadoc and the method name `refusedLicenceIsReportedAndScreenCloses` say that the licence server refuses. In the test environment, though, no server is ever reached: the host lookup fails, and that failure is what produces code 204. So the test passes for a reason different from the one it states. Someone who later makes the host reachable, or changes the error mapping, would be misled about what the test protects.

I only want to fix the description, not the behaviour. I will rename the method to `failedLicenceLookupIsReportedAndScreenCloses` and rewrite the Javadoc to say that the check ends with 204 because the lookup fails, and that the screen reports this before closing. The assertions stay the same: the reported code and the screen closing. I will not add a second test for a real refusal, because nothing in the test setup would produce one. Other tests are being tidied at the same time, probably with a shared login helper.